The vibration setting is read from preferences in the field initializer of the nested Vibration class, so the stored value depends on when the object happens to be constructed. Read it during app context initialization instead, so the saved choice reliably applies at startup.

Right now Vibration.enabled is set in its field initializer. If Gdx.app is null it becomes true; otherwise the "sound" preferences are read for "vibration", defaulting to true. The initializer runs whenever the Vibration object is created, which can be before libGDX is up. In that case the null guard quietly gives the default and the player's saved choice is lost. Reading preferences that early is also fragile in general.

I'll make the field a plain default of true and load the stored value during the AppContext initialization, next to where batch, packages and audio are created. By that point Gdx.app should exist, so the null guard can go. save() keeps writing to the same "sound"/"vibration" key, so round-tripping still lines up. Other code that constructs Vibration outside that initialization, for example tests, probably now just gets true, which I should check. A test should show that a stored false survives initialization and that a missing key gives true.